On the shopping-code add screen, tapping 扫描 without camera permission only shows the permission prompt. After the user grants it, the scanner does not open, and they have to tap again. Once permission is granted from that tap, the scanner should open right away.

Today the click handler checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1. The old comment says the same: the tap only asks. Because the request goes through the activity, the result goes to the activity, not to this fragment. So ShoppingCodeAddFragment never learns that the user said yes, and nothing starts ZxingCaptureShoppingCodeActivity.

I'll have the fragment make the request itself with its own requestPermissions, so the fragment's onRequestPermissionsResult gets the answer. I'll use request code 10001, which is distinct and easy to match there. I'll also rewrite the comment to say that this code is answered by opening the scanner. The fragment's onRequestPermissionsResult still needs a look. It must match 10001, check that the result array is non-empty and granted, and then start the capture activity for SHOPPING_CODE_REQUEST the same way the granted branch does. If the user denies, or the result comes back empty, the scanner must stay closed. After this, the ActivityCompat import is no longer used, so I'll drop it.

A test should pin two things. Denying camera access and tapping 扫描 should start nothing. Granting permission in answer to that request should produce a started-for-result intent for ZxingCaptureShoppingCodeActivity.